When the catalog lookup in TransaccionEnum fails, the enum constant keeps a half-filled placeholder as its catalog detail and never tries the lookup again. It should keep no detail until a real lookup succeeds, so that later calls retry instead of using bogus data.

The lazy lookup runs only while `detalle` is null or has no `detNemonico`. The problem is that it builds its query filter directly in `detalle`, and that filter already has the nemonico set to `this.name()` and the type set to `tipo`. If `dao.buscarUnico` throws a `DaoException`, the catch block only prints the error, and `detalle` still holds that filter. The guard then sees a non-null nemonico, so the lookup never runs again, and callers get an unsaved object with only those two fields filled. Since `detalle` is probably a field of the enum constant, that wrong state likely lasts for the life of the process. Another thread could probably also see the filter before the query returns.

The fix is to build the filter in a local variable and assign `detalle` only from what `buscarUnico` returns. When the query fails, `detalle` keeps its earlier value and the next call retries. If `buscarUnico` returns null, `detalle` becomes null, and the guard allows a retry, the same as it does now. I am not adding a lock, so two threads may both run the query, which is harmless. A test should make the DAO throw and then check that `detalle` has not been set to the filter and that a second call queries again.